In the multi-touch screen's `onPointersChanged` handler, a `StringCompanionObject` local is fetched and never used, and its import exists only for that line. Please remove the dead code so the handler is easier to read and the class drops an unneeded Kotlin internal dependency. Behaviour must stay unchanged.

In `onPointersChanged`, `MultiTouchActivity` hides `txtD` and then stores `StringCompanionObject.INSTANCE` in a local called `stringCompanion`. Nothing reads that local afterwards. The method goes on to load `R.string.num_touches` from resources, check it with `Intrinsics.checkNotNullExpressionValue`, and build an `Object[]` for the format arguments. None of that involves the companion object. The import of `kotlin.jvm.internal.StringCompanionObject` is needed only by this one unused local, so I can delete both.

The rest of the method stays as it is. The string load, the null checks and the argument array are left alone, and the `Intrinsics` import is still needed. Reading `INSTANCE` has no side effect that the method relies on, so visible behaviour should not change. I should still search the class for any other use of `StringCompanionObject` before I drop the import. No test needs to change. A quick check that the touch count text still shows with the correct number after pointers move is enough.